ApiPerformanceMatrix.compareTo never returns 0. Two entries with the same average time, or two entries with no average, each rank as greater than the other. That breaks the Comparable contract and can upset sorting or sorted collections. Equal entries should compare equal while keeping the existing ordering.

Right now compareTo returns 1 whenever this.averageTimeTaken is null, whatever the argument is. When both averages are present it uses a strict less-than and otherwise returns 1. Two entries averaging 30 therefore each claim to be greater than the other, and two entries with no average do the same. The comparison is not antisymmetric, and equal objects never compare as 0, which sort algorithms and TreeSet-style collections rely on.

I'll keep the existing null policy: a null average sorts last, and a null argument or one with a null average makes a non-null entry smaller. Only the equal cases change. When both averages are null, the result becomes 0. When both averages are present, I'll use Long.compare, which covers ties and avoids the overflow risk that subtraction would carry. One gap stays open: a null-average entry compared with a null argument still returns 1. The Javadoc needs to describe the equality cases. Tests should check that equal averages give 0, that two empty entries give 0, and that the existing sort order still holds.